Deleting a folder that holds a symbolic link to a directory also wipes out the contents of the directory the link points to. Cleaning up one tree must never destroy files somewhere else. The link itself should be removed, and its target should be left untouched.

Right now deleteDir calls f.listFiles() and, when it gets children back, recurses into each one before deleting f. For a symbolic link to a directory, listFiles() returns the target's entries. So the recursion descends into the target and deletes everything there, and only then deletes the link. This matters for folders like installed bundles under the user's data folder or under /opt, where a link may point into shared or system locations.

The smallest fix is to check Files.isSymbolicLink(f.toPath()) first and to treat a link as having no children. It then falls through to the existing deletion of f itself, which probably removes only the link. That needs a check on the rest of the method. Canonical-path comparisons would also catch links but are costlier and less direct. A dangling link needs a look too: the missing-is-no-error behaviour must still hold.

A test should build a directory containing a link to an outside directory holding a file. After deleteDir it should confirm that the link and the tree are gone and that the outside file still exists.